Two problems show up in the popup table panel. Inserting a row below the selection when nothing is selected appends the row at the end, but the selection jumps to row 0 and not to the new row. Showing a status dialog never shows a dialog at all. Both should work, and tests should cover them.

In PopupPanel.insertBelowSelectedRow, a selection past the end sets row to getRowCount() - 2, so the increment afterwards lands on the appended row. A missing selection is handled differently: row is set to -1, the increment makes it 0, and the first row ends up selected even though the new row sits at the end. I am dropping that special case so both out-of-range cases take the old last index. PopupMenuTable has the same branch and needs the same fix, and its comments need rewriting so they stop describing the row-0 behaviour. showStatusDialog in both classes calls itself with the same arguments, which probably recurses until the stack overflows. It should show a JOptionPane confirm dialog instead, with OK_CANCEL_OPTION when showCancelButton is true and DEFAULT_OPTION otherwise.

For tests, the panel test sets the table, inserts with no selection, and checks for 5 rows with row 4 selected. The dialog test can only expect a HeadlessException in a headless run. That still pins down that the call reaches the dialog instead of recursing.